NeedSelectAdapter and several sibling list adapters extend an unclearly named base class, e_2, and override a bind method called o. This makes them hard to read and maintain. They should sit directly on the list library's standard BaseQuickAdapter and bind rows through its usual convert method, with unchanged behaviour.

Today NeedSelectAdapter imports e_2 from app.click2. It passes R.layout.item_selected_need and null as initial data to that base, and does its row binding in an override named o. The same pattern runs through GoalIconAdapter, GoalAdapter, SexualGoalAdapter, SelectedSameGoalAdapter, RecommendAdapter and the Java SelectableAdapter. Some dialog adapters reach a t9.e_2 instead, so the same unclear name resolves through two packages. That is probably an equivalent of BaseQuickAdapter, and I still need to confirm its constructor and abstract bind signature match before swapping.

I could add a typealias, but the obscure names would remain. So I will switch every subclass to BaseQuickAdapter and rename o to convert. The (layoutResId, data) constructor with null data has to be accepted as-is. Each convert override must take a non-null item to satisfy the abstract method. Any remaining e_2 users also need migrating. A compile plus a check that rows bind and clicks still reach their listeners covers it.